In the weather clock's config screen, a failed place search can show the places left over from an earlier search. A failed weather lookup can also retry forever in the background. A failed search should show no stale results, and a failed lookup should stop and be reported as a failure.

Today, when getAllLocations throws in the location search task, the exception is printed and list is then set to alLoc. alLoc still holds whatever the previous search put there, so the user sees places from an old query as if they matched the new one. The fix is to clear alLoc to null in the catch. That way a failure gives an empty or null list, not stale data. I should probably check that whatever consumes the returned list already handles null, since a normal search could return null too.

The weather task's doInBackground loops while bRun is set and the task is not cancelled. A normal result returns out of the loop, but an exception is only printed, so the whole lookup runs again with no limit. Breaking out in the catch makes the task fall through to return null. onPostExecute reports that as a failure. I'm keeping the loop and the cancel check rather than rewriting the method, so cancellation still works the same way. A test should pin down two things: after a throwing search, the list is not the earlier results, and a throwing lookup runs once and returns null.